When the chosen custom storage folder turns out to be unusable or unavailable, the app reverts the storage location to DCIM but the settings screen keeps showing the old choice. The custom-folder option also looks still in effect. The screen should show the reverted state right away, without leaving and reopening it.

Today, in both failure branches (the unusable folder and the one where `mediaFile.isAvailable` is false), the code shows an AlertDialog and writes "storage_location_dcim" to `p_storage_location` straight into the shared preferences. That writes the stored value but bypasses the ListPreference object bound to that key. The preference on screen keeps its cached value, so its summary and selection stay on the custom option until the fragment is rebuilt. Anything tied to the location choice, such as whether the custom folder preference is enabled, is also not refreshed.

I'm keeping the shared-preferences write and also setting `value` on the `p_storage_location` ListPreference, so the visible widget matches what is stored. Then I call `updateCustomFolderEnabled(null)` so the custom folder entry's enabled state is recomputed. I still need to check how that helper reads the current location when passed null. The saved custom folder itself is deliberately left alone, as the existing comment says. A test should pick an unavailable folder and check that the list preference shows DCIM and the custom folder entry is disabled.